The dialog tags in ActivityUserMdfyPwd are typed as raw string literals. The same text appears where the success dialog is created and again where it is dismissed, and other screens do the same. A typo in either place silently leaves a dialog open. The tags should be defined in one shared place so that the opening and closing code cannot drift apart.

In mdfySucc, a NormalDialog is built with the literal "DLG_FINDPWD_MDFY_SUCC". Its click handler calls finish() and then NormalDialog.dismissDialog with the same literal. Dismissal works only if both strings match exactly, and nothing enforces that. ActivityMdfyPwd uses the same tag and even carries a comment warning that the two must match. Other screens repeat the pattern with "DLG_USER_PROTOCOL", "dlg_regist_login_err" and "DLG_BLOCK_WAIT". I am moving all of these into shared constants in a DialogConst class in com.norlatia.dialog. A private constant per activity would not help, because the same tag is shared across activities.

Here the work is to import DialogConst and use DialogConst.DLG_FINDPWD_MDFY_SUCC in both the constructor and the dismiss call. Behavior stays the same as long as each constant's value equals the old literal, including the lowercase "dlg_regist_login_err". I need to check that, because other code could still look a tag up by its literal text. A test should open the success dialog and confirm that tapping its button dismisses it and finishes the activity.